When a search is already showing results and I open the search panel again, type a new query and submit it, the new query is not searched and I never get its results. Each search submitted from a results page should show that search's own results.

SearchLauncher decides whether a submitted query is a new search or a filter over the current list by looking at radioFilterMode. Today that flag is true whenever the current fragment is a ListFragment whose adapter has canLoadMore set. A results page that can still page in more results counts as filter mode, so resultsAvailable (and the isNewSearch flag it feeds) is false. The second query is then probably treated as a filter on the first results rather than sent as a search. The comment there already says filter mode is meant only while a ListFragment's bottom sheet is expanded, so the check should be adapter.isExpanded.

The same test appears a second time, where a filter-mode screen or a pending search resets the controller before a new query. Both places need to change together, or routing and the reset will disagree. For the test, I submit "deep water" and wait for "Deep Water". Then I submit "green field" from that results page and require that the list shows only "Green Field". I include server.requests in the failure messages so a query that never reached the server is easy to spot.